The range-trigger condition still uses the Baidu search task manager's old getter/setter calls, which no longer match how the manager exposes its read target and its stop state. It should read the target and stop the manager after a successful report through the current interface, with reporting behaviour unchanged.

Right now `canReport` gets the read target with `BaiduSearchTaskManager.getNeedReadNum()`. After a successful report, the handler resets `count` to 0 and calls `setTaskDone(true)`. The manager is probably moving to a Kotlin-style object with plain properties in the other files of this change. If so, these Java-style calls stop matching what it exposes, so this handler has to follow along. I'll read `BaiduSearchTaskManager.needReadNum` directly and set `BaiduSearchTaskManager.paused = true` where the done flag used to be set. I won't keep wrappers with the old method names: they would just duplicate the properties. I still need to check that `paused` in the manager means what "task done" meant, so that the search stops after reporting and doesn't just get suspended.

The rules in the comment stay as they are. A target of 0 never reports, and a target of 3 needs three status-1 updates. The counter still resets after a report. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should check two things. First, `canReport` follows the target read from the manager, including the zero case. Second, after a report, `count` is back to 0 and the manager's `paused` flag is true.